In a streamer's live room the anchor is counted as one of their own viewers. The watcher number shows one too many, the fans strip lists the anchor, and the viewer total on the live-over screen is inflated the same way. The room is also not told about several events. When someone follows the anchor, nothing appears in the chat. When the anchor makes a viewer a manager or takes that role away, the viewer sees nothing and their actions do not change. When the anchor bars a viewer, the viewer stays in the room and can rejoin freely. Counts should cover viewers only, and these events should reach the room.

Today the streamer-room tests assume that the anchor sits in their own audience. After one fan enters, the watcher number is expected to read "2", with a comment naming the anchor and the fan. After two viewers enter, the fans recycler view is expected to hold 3 items. In the other test, the helper that opens a player room waits for more than one child in the fans list, so the anchor takes a slot there too. That is the behaviour I want to end. The room's viewer set probably gets the anchor added when the live begins, so every count built on it is one too high.

I want the count corrected where the viewer set is built, not by subtracting one on the client. A client-side offset would break as soon as the anchor is absent or enters in some other way. It would also leave the fans strip and the live-over total disagreeing with each other. The server-side code that adds the anchor still needs a look. Once it is fixed, the existing tests drop to "1" watcher and 2 fan items. The other test's helper waits for at least one child rather than more than one.

The rest of the work is the notifications. A follow sent to /relation/createrelation should put "viewer one: " plus the ksyun_live_add_relation string into the streamer's chat. A call to /room/operroommanager with Type 1 should show set_manager_success_prompt in that viewer's room, and Type 4 should show set_manager_failed_prompt. The viewer's own actions should follow: on another viewer's card, ll_forbid turns VISIBLE while they are a manager and GONE after the role is taken away. A bar through /account/operrelationblacklist should show "你已被移出该直播间" to the barred viewer. After confirming, the player activity should finish, and the viewer should leave room.viewers. A later attempt to open the room should show blacked_due_to_join_room_fail. That request carries the room id in OperType with RelationType 1. The field name is unclear, but it is what the endpoint takes, so the test sends it that way.

A new test will pin all of this down in one flow. The anchor goes live and two viewers enter. The test checks 2 fans and a watcher number of "2", not 3. Next it checks the follow line in the chat. Then it ends the live and checks that the live-over screen's tv_viewer_num reads "2". The streamer's ActivityController is paused, stopped and destroyed so it does not linger. That is why goLive's controller is kept rather than just its activity.

For the second half, the app has to act as viewer one. I reset UserInfoManager with viewer one's cookie and user id and clear the token. Then I open LiveMainActivity and wait for /message/getimtoken to be called more times than before and for the token to be non-empty. Only then can the messaging layer deliver pushes to that viewer. If I skipped the reset, the push would go to the wrong identity and the dialogs would never show. The anchor begins a fresh live first, so the room is live again when viewer one joins.

Edge cases worth holding in the test include the role being taken away after it was granted, which must hide ll_forbid again and not just leave it as it was. After each manager dialog I close the card, so the next card lookup starts clean. The bar must also stick beyond the current session, which the rejoin check covers.